The dialog builder used with InfoDialog.create reads like Java. Every caller chains setter calls such as setTitleRes, setTitleColorRes, setDescriptionRes, setPositiveButtonTextRes and setPositiveButtonCallback inside the Kotlin builder block. This is noisy and out of step with the rest of our Kotlin code. The builder should instead let callers assign properties directly, for example titleRes = ... and positiveButtonCallback = { ... }. The add-credit-card router's four error dialogs (invalid CVV, invalid card number, maximum cards reached, verification failed) must move to that style and still look and behave exactly as they do now.

In the add-credit-card router, four LiveData observers (submitEvent, errorEvent, cancelEvent and backEvent) each build an InfoDialog through InfoDialog.create with a configuration block. They store the result in the shared dialog field and show it with InfoDialog.TAG. Inside each block the code calls setter-style methods: setTitleRes, setTitleColorRes, setDescriptionRes, setPositiveButtonTextRes, and setPositiveButtonCallback with a trailing lambda that calls dialog?.dismiss(). All four dialogs use R.color.title_text and R.string.button_close. Only the title and description strings differ between them.

The builder is being changed to expose these options as mutable Kotlin properties instead of setter functions. Because of that, the callers here will no longer compile until they switch to assignment. The change in this file is mechanical. Each setXxx(value) becomes xxx = value, and the callback moves from a trailing-lambda argument to an assigned lambda, positiveButtonCallback = { dialog?.dismiss() }. I keep every resource ID exactly as it is, so no dialog's text or colour changes.

The builder code itself suggests another route: keep the old setter functions next to the new properties, or mark them deprecated and delegate. I would rather not do that. Two ways of setting the same value in one builder invite drift, and the point of the work is one idiomatic style. It is simpler to update every caller in the same change. That means searching the whole project for the old setter names on the InfoDialog builder and converting each one, and probably also checking any other dialog builders that share the same base. Whatever the builder does with these values when it builds the dialog should stay the same. I need to confirm that defaults for unset properties, such as a missing title colour, still behave as they did with the setters.

One detail needs care. The callback lambda reads the router's dialog field when the button is clicked, not when the lambda is created. The existing comment on the CVV dialog says it dismisses whichever dialog was stored last. Turning the setter into an assignment does not change when the field is read, so that behaviour is carried over as it is. This refactor is not the place to change it quietly. I also want to make sure the property type for the callback accepts a plain () -> Unit lambda, so the assignment compiles without an explicit type, and that the resource properties keep their @StringRes or @ColorRes annotations so lint still checks them.

For tests, I want something that builds an InfoDialog through the property style and checks that the title, title colour, description and button text resources reach the dialog's arguments or views. It should also check that the positive button invokes the assigned callback. A router-level test can post to each of the four events and assert that a dialog tagged InfoDialog.TAG is shown with the expected title resource. That guards against any of the four mappings being swapped during the rewrite.